The countdown and pager code in the weekly reward screen uses names that say nothing about what they hold. The seconds left until the lottery draw are kept in a variable called `testtime`, and the page-change callback takes a parameter called `arg0`. Readers have to follow the arithmetic or the comments to work out what these values mean. I want both renamed to describe what they represent, so the countdown split and the right-arrow visibility logic read clearly. Nothing about how the screen behaves should change: same countdown values, same logs, same arrow handling.

Today the countdown block takes the current time in seconds and subtracts it from `lotteryInfo.getLotterydatetime()`. It stores the result in `testtime`, then breaks that into days, hours, minutes and seconds (D, H, M, S) and logs them. The name `testtime` reads like a leftover from debugging, not the gap until the draw. Likewise, `onPageSelected(int arg0)` in the pager listener compares `arg0 + 1` against `mListViews.size()` to decide whether `viewRightArrow` is VISIBLE or INVISIBLE. The comment above it talks about page indexes, but the parameter name doesn't say it is one.

This is a pure rename. `testtime` becomes `timeToLottery` and `arg0` becomes `position`, which is the usual name for that callback's argument. I'm not restructuring the D/H/M/S math, even though it could be written with modulo. Doing that would widen the change and risk altering results for edge cases such as a lottery time already in the past, where the difference is negative. Integer division on negative longs truncates toward zero, and I want those values to stay exactly as they are. The comparison `position + 1 < mListViews.size()` and the `mListViews.size() > 1` guard stay untouched. So on the last page the arrow is still hidden, and with one page nothing changes.

Every use of the old names within each scope has to be updated, and each variable appears only within its local block. I should still check whether `testtime` is used further down in that block, for example where the tick value is stored. No test should need changes. If anything, a check that the countdown and arrow visibility are unchanged for a given gap and page index is enough to pin it down.